In the anchor list, a failed "load more" request still counts as loaded. The next scroll or retry fetches the page after it, so one page of anchors is silently skipped. After a failed load, the next attempt should request the same page again.

Right now `loadMore` increments `pageNum` and then calls `loadAnchors`, which passes `pageNum` to `doQueryAnchorList`. The failure callback only calls `view.onLoadFailed()`, so `pageNum` stays advanced. The next `loadMore` asks for the page after the one that failed. I could move the increment into the success path, but `loadAnchors` is also used for paths other than `loadMore`, so changing when the counter advances is a bigger change. Instead I capture the page number in a local `requestedPage` when the request starts and roll back to `requestedPage - 1` on failure.

There are two guards. First, `requestedPage > 1`, so a failed first page (probably a refresh) never drops below 1. Second, `pageNum == requestedPage`, so a late failure cannot clobber a counter that a refresh or newer request has already moved. The comment in `loadMore` needs updating to match. A test should fail page 2 and then check that the next `loadMore` requests page 2 again, and that a failed page 1 leaves `pageNum` at 1.